The print-server request helpers pass bare numeric request codes (1016 to 1019) to sendOrderToServer. The same is true of the HTTP helpers in ServerDataRequestUtil, which use codes like 18 to 21 and 1000 to 1003. Nobody reading a call can tell which operation a number stands for. A typo or a reused value would route a reply to the wrong handler case without any warning. I want each call to name its request by a shared, meaningful identifier, with the codes defined in one place, so the send side and the handling side cannot quietly disagree.

Right now PrintServerOrderUtil builds a JSON body in each method and calls sendOrderToServer with a hard-coded integer: 1018 for the printer-information refresh, 1016 for the printer list, 1019 for cancelling a job, and 1017 for committing a print. The class comment already admits that some methods use these literal codes while others use the private fields such as GET_PRINTER_PARAMS = 3. A new code has to avoid both sets, which is hard to check when one set is only scattered literals. ParmUtil probably already holds the matching named codes that the handler side switches on, so the literals are duplicates of values defined elsewhere.

I'll replace each literal with its ParmUtil constant: REFRESH_PRINTER_INFORMATION, GET_PRINTER_LIST, CANCLE_PRINTER_JOB and COMMIT_PRINT. The CANCLE spelling is unclear but it is the existing identifier, so I keep it rather than rename across the project. I'll also update the class comment to say those codes come from ParmUtil. I'm not moving the private constants into ParmUtil here, because that widens the change beyond naming the literals.

The main risk is a silent value change. Each ParmUtil constant must equal the literal it replaces, and I still need to confirm that in ParmUtil. ServerDataRequestUtil gets the same treatment for its sendHttpOther calls, for example UPLOAD_PIC for 21, PRINT_TOOL for 18 and LOGIN_USER for 1000. A test should check that each helper sends the same what code as before, ideally by checking the numeric values of the ParmUtil constants. It should also check that no ParmUtil code collides with the private codes in this class.